In this activity, every colored view that is set up in the creation method comes out invisible. Each background color is given as a six-digit hex value. Android reads the int as ARGB, so those values carry zero alpha and the views paint as fully transparent. The views are still clickable, but nobody can see where to tap. Each view should show its intended color as a solid, opaque background, with the same RGB values as today. The comment that explains the color format should describe the corrected behavior.

Right now the method looks up each view by id and calls setBackgroundColor with a literal like 0x9a5853, 0x16e6af, or 0xf6e69b. It then attaches an anonymous View.OnClickListener. The comment above the first view already names the problem. A six-digit literal leaves the top byte at 0x00, so 0x9a5853 is really 0x009a5853, and that alpha of zero means nothing paints. The comment also says every color in the method has the same six-digit form. So this is not one stray value. It is a pattern across all thirty-two views in the file.

The cause is how Java reads the number, not any Android API quirk. setBackgroundColor takes an int, and the hex literal sets only the low 24 bits. The alpha channel comes from the high byte, so it is zero for every one of these calls. The clickable views still work, since setting a listener makes them clickable, but the user cannot see them.

I'll fix each call by putting 0xff in front of the existing six digits, so 0x9a5853 becomes 0xff9a5853, and so on down the method. That keeps each RGB value exactly as it is and makes alpha fully opaque. In Java, a literal like 0xff9a5853 is still a legal int literal. It is negative as a signed value, but hex int literals may use the full 32 bits without a cast, so it compiles with no extra ceremony.

There are a couple of other routes. One is wrapping each value with Color.rgb or Color.argb, or OR-ing in 0xff000000 at the call site. Another is moving the colors into resources. Those would work, but they change more structure than the problem needs. The method is a flat run of near-identical blocks, and a literal change keeps each block's shape as it is. It also keeps the comment's claim that every color shares one form true, and a reviewer can check each line against the old RGB value at a glance. I'm not touching the listeners or the findViewById lookups. The comment about the anonymous class holding a reference to the activity stays as it is, since that concern is separate from this fix.

I need to rewrite the explanatory comment so it no longer describes the bug. It should say that the top byte 0xff is the alpha, so the value paints as an opaque color, and that all colors in the method use the eight-digit form. The edge cases to watch are values whose first RGB digits are already ff, such as 0xff6634 becoming 0xffff6634. I have to add the prefix there rather than think the value already carries alpha. There is also the risk of missing one block among the many, so I'll check that no six-digit setBackgroundColor argument is left in the file. Other activities probably have the same pattern and still need a look, but this change covers only this file.

For testing, an instrumented or Robolectric test can launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha of getColor() is 0xff and that the RGB part matches the old value for that view. That pins both halves: the views are opaque, and the hues did not drift during the edit.